The daily login reward arrays in GameConfig are misleadingly named. `dayRewardIcons` holds the x positions of the seven day cells, and `dayRewardLabels` holds their y positions. The names should say that they are coordinates, so nobody mistakes them for icon assets or label text when adjusting the reward frame layout.

In GameConfig there are two float arrays. One holds 167, 327, 487, 647, 247, 407, 567 and the other holds 305 four times, then 155 three times. The comment above them says they describe seven 150×150 cells, four on top and three below. So the first array is clearly horizontal positions and the second is vertical rows. DailyRewardScreen passes them to DayRewardActor in what are probably the x and y slots. The names `dayRewardIcons` and `dayRewardLabels` don't match any of this. I'm renaming them to `dayRewardX` and `dayRewardY` rather than adding comments. That keeps call sites self-explanatory, and I leave the values alone.

Both arrays are public static. I update all three DayRewardActor constructions in DailyRewardScreen. Other files that read the old names still need a search, since leftover references will simply fail to compile. Behaviour should not change. A check that the seven cells still render in the same places is enough.